The app is moving to a newer Koin release that drops the old `org.koin.android.viewmodel` package. HomeFragment still imports `getViewModel` from that package, so it no longer compiles. It has to build against the new Koin and keep getting its view model the same way.

HomeFragment gets `getViewModel` from `org.koin.android.viewmodel.ext.android`. The newer Koin artifacts drop that package in favor of `org.koin.androidx.viewmodel.ext.android`. The import therefore fails to resolve once the dependency is bumped. The sibling fragments (promo, settings, active page) switch to the same androidx path. The restaurant menu fragment, which resolves its view model from a scope, moves to `org.koin.androidx.viewmodel.scope.getViewModel` with a `ViewModelOwner` instead. Nothing about scopes in HomeFragment needs that treatment, as far as I can tell, so a plain import swap is enough. The `inject` and `named` imports stay as they are. I should still check that no call here uses `rootScope` the way the other fragments did.

I also want to turn the bare `companion object` into `companion object {}`. The empty body makes the declaration explicit. Behavior is unchanged because both forms declare an empty companion. There is no logic to unit test here. The real check is that the module compiles against the upgraded Koin and that HomeFragment still gets its view model at runtime.